The storage-collection task in EventConsumer registers its Single subscription on the CompositeDisposable through an unclear one-letter method, `b`, instead of the standard `add`. This makes the code hard to read and tied to a name nobody recognises. The call should use the normal CompositeDisposable API so the registration is clear and behaves as expected.

When `enabled` is true and the CompositeDisposable is not yet disposed, this branch builds a Single from `SubscribeTask(storageCollector, 22)`, subscribes it on `ji.scheduler` with `EventConsumer(ji, 19)` and `ErrorHandlers.onError`, and hands the resulting Disposable to `disposable.b(...)`. The purpose of `b` is unclear, but here it is plainly meant to track the subscription, which is what `CompositeDisposable.add` does. I am switching to `add` so the container's real API is used. `add` returns a boolean and, on a disposed container, disposes the incoming item at once. The `isDisposed()` guard already handles that case before anything is scheduled, and the comment on the else branch still holds: once disposed, every later true lands there.

Other call sites probably use `b` in the same way and still need a look so they get the same treatment. A test should check two things. With `enabled` true on a live container, exactly one subscription is added and disposing the container cancels it. After disposal, nothing is scheduled.